The switch-scene view model no longer lines up with the use cases it drives. It calls listener registration, batch switching and inside-scene reporting on those use cases under names they probably no longer expose, so the module likely fails to build. A batch switch to the main scene with the share viewer inside should still set the auto-switch-to-share validation flag. Inside-scene changes from drive, main, sign language and gallery should still update the principle scene description before the pager indicator is rebuilt. Scene-switched listeners should still register against a lifecycle owner.

Right now `SwitchSceneViewModel` calls `sceneSwitchListenerUseCase.registerListener`, `sceneInfoUseCase.applySwitchBatch` from `handleSwitchPrincipleAndInside`, and `sceneInfoUseCase.onInsideSceneChanged` from the four `indicatorLiveData` sources. The use-case side has moved on. `PrincipleSceneInfoUseCase` logs its batch handling as `[markAutoSwitchToShareIntent]`, so that is the entry point for a batch intent plus the current principle scene. The other two calls probably now go to `registerSceneSwitchedListener` and `updatePrincipleSceneDescription`. Each call site should be checked against the real signatures rather than assumed.

The fix is to point the view model at the use-case names as they stand. I won't add old-name forwarding methods to the use cases. Those would keep two names for one behaviour, and the view model is probably the only caller. The arguments stay the same: lifecycle owner and listener, batch intent and `PrincipleScene`, and the `scene` from each inside state.

In the four indicator observers, the ordering comment matters. The description has to be updated before `postIndicatorState(getProperViewPagerIndicatorUiState())`, so the rebuilt indicator sees the new inside scene. I keep that order in all of them.

Inside the use case, the batch check now reads `targetScene` on both `SwitchPrincipleSceneIntent` and `MainSceneConfigChangedIntent`. That assumes those intent classes expose a field with that name, which still needs a look. `SwitchSceneBatchIntent` builds these intents from its principle and inside scenes. `getInsideSceneIntent` can return null when the inside scene is neither main nor gallery. The use case's `instanceof` check already treats that as "not a share switch", so null is harmless. A gallery inside intent is also correctly ignored by the share check. Any other callers of the old names across the module also need a search.

Tests should pin down these behaviours:
- A batch intent for `PrincipleScene.MainScene` with `MainInsideScene.ShareViewerScene` sets the validation flag through `stateRepository.setValidationFlag(true)`.
- A different principle scene, a different main inside scene, a gallery inside scene, or a null inside intent leaves the flag untouched.
- For each of the four inside-state sources, the description update happens before the indicator state is posted.
- Registering a scene-switched listener through the view model reaches the listener use case with the same owner and listener.